The legal-exit posting in SalLegf has three problems. The account found in one detail carries over into later details, so a detail whose second block has no 78002 field gets posted to the wrong account. The reduced capital is read as a double, so the posted amount picks up binary rounding noise. And when there is no reduced capital, the "NO TIENE CAPITAL REDUCIDO" error is created but never raised, so processing carries on. Each detail should post only against its own account. The amount should match the stored decimal exactly. A missing reduced capital should stop the operation.

In the detail loop, `paso` resets for every detail but `cta` does not. `cta` is declared outside the loops and is only assigned when the second block has a 78002 field. If it is missing, the third block still runs the `SecTrans` posting with whatever account the previous detail left behind. I will clear `cta` next to `paso=0` and only post when `paso==2` and `cta` is not empty. That way such a detail posts nothing at all, which is better than posting silently to a stale account. It also covers the very first detail. I still need to check how `cta` is initialised outside these lines, so that the emptiness check works on it.

In the reduced-capital query, `getDouble` followed by `new BigDecimal(double)` keeps the full binary expansion, so 0.1 turns into a long string of digits. Reading it with `getBigDecimal` keeps the value exactly as the view stores it. I could use `BigDecimal.valueOf(double)` instead, but that still passes through a double. `getBigDecimal` can return null for a null column, so I check for null and use `signum()` to skip zero. The later `doubleValue()==0` guard is still fine for a zero test.

The `FitException` in that guard is constructed but never thrown, so the check does nothing. I will throw it. I need to confirm that the enclosing method declares or handles `FitException`, and that nothing inside the try swallows it before callers see it.

Tests should cover three cases. A detail with no 78002 field following one that has it must produce no posting. A stored value like 0.1 must reach `hTran` "MONTO" unchanged. A null or zero capital must raise error 160021.